Editing an existing material from an accounting record goes wrong. When the dialog opens for a material that already has a quantity, I can't save straight away: the quantity is filled in, but saving stays blocked until I retype it. And with the app in English, the saved total is wrong. 12.5 × 110 shows as "1,375" but is stored as about 1.375, because the shown total is read back with Italian separators. Reopening and saving should store the correct total in any locale.

Today the dialog fills the quantity field from `materialParam.getAmountUsed()` early, right after the note. The save button's listener is wired up later, and only after that does `addNote.setClickable(false)` run, since `setOnClickListener` makes the view clickable again. The prefilled quantity is set before that disable. So whatever would normally enable saving and compute the total from a typed quantity has probably already fired, or was not yet listening. I need to check the field's listeners to confirm which. Either way, the disable then wins and the dialog opens with a quantity but saving blocked.

The fix is to do the prefill after `addNote.setClickable(false)`. Setting the text then goes through the same path as typing: the total is recomputed and saving is enabled. The rule that an amount of 0 leaves the field empty so the hint shows stays the same. I'll reword the comment to "until a quantity is set", since the quantity may now come from the record rather than be typed.

The second bug is in the save click. It strips "." and turns "," into ".", which assumes Italian formatting. The total is shown through `DecimalFormat("#,###.##")`, which uses the default locale, so in US English "1,375" parses as 1.375. I'll read the grouping and decimal separators from `DecimalFormatSymbols.getInstance()`. Plain character replacement is better than the regex `replaceAll`, because a locale's separator may be a regex metacharacter.

A test should set `Locale.US`, open a stored material with 12.5 units at 110.0, press save without touching anything, and check that totalPrice is 1375.0.